Each activity and fragment names its lifecycle hooks differently, for example initListeners, setListeners, loadBusinessProfile, setupRecyclerView or initToolbar. That makes screens hard to compare and override correctly. Every screen should implement one consistent set of hook names from its base class.

This activity overrides three hooks from its base: initListeners wires the image and banner clicks, loadBusinessProfile calls presenter.getUserProfileBusinessDetail(businessId), and setupRecyclerView builds the GroupAdapter and Section with the menu header. Each screen has ended up with its own names for these steps, so the base classes probably declared many near-duplicate abstract methods. The goal is a small shared vocabulary: readIntentExtras, injectDependencies, setupListeners, setupViews and loadData. Here I am renaming the hooks only. The bodies stay as they are.

I map initListeners to setupListeners, loadBusinessProfile to loadData, and setupRecyclerView to setupViews, since building the adapter is view setup. In another approach, SurveyListActivity keeps setupRecyclerView as a protected helper called from setupViews. That works when a screen has other view setup too. Here the recycler setup is the only view work visible, so a plain rename is enough. I still need to check that BaseActivity now declares exactly these abstract methods and calls them in the same order, so that businessId is still set before loadData runs. A compile of every subclass catches any @Override that no longer matches.